The older NBA player and team pages cannot be driven by the match module's player and team presenters. Those presenters call view methods under their own names and pass their own emotion type, which the app's base PK fragment does not answer to. The NBA pages should work on the shared presenters and no longer need separate header logic.

BasePkFragment already knows how to set the header image, update the love and diss counts, shift the header background by vote ratio through moveHeadBg, and play the tap burst through launchEmotion. The presenters in com.lorlator.teamplayer expect different names: setAppBarBackground, displayLoveCount, displayDissCount, setVoteView and showPkAnimation. showPkAnimation also takes their own BasePkFragment.Emotion. I'm adding thin public forwarders under those names instead of renaming the existing protected methods, because subclasses and other callers probably still use the current names.

For the emotion, I map by enum name with Emotion.valueOf(emotion.name()). That only works if every constant name in their enum also exists in ours; if theirs has a constant ours lacks, valueOf throws, so I still need to compare both enums. Other pieces go with this. NBAPlayerFragment moves to PlayerView. The presenters also become com.base.mvp.BasePresenter, so the pages can hold them. TeamHeaderView adapts the TeamView calls. A test should check each forwarder, and check that every shared Emotion constant maps across.